The settings form for the enabled flag and the two numeric values (route X and schedule minute) still refers to the old names for the shared game state, the main screen, the logging call, the list helper and the record-store loader. Those names no longer match what the rest of the project uses, so the form is out of step with the other settings and options forms and probably does not build. It should read and write the same shared state, return to the same main canvas, and load and save its record exactly as it does now.

Today the form reads its initial state from static fields on Settings2: the enabled flag drives the choice group's selection, and routeX and scheduleMinute fill the two text fields, each falling back to "0" when the value is negative. On OK it writes the three values back to Settings2, saves them as newline-separated text through RMS.save, sets Settings2.dirty, and calls Settings2.rowCounts with the after-save message. Either way it then shows Screens.mainScreen and clears the instance. loadSettings reads the record through RMS.load, splits it on "\n", and fills the same Settings2 fields.

The neighbouring forms (ArraySettingsForm, OptionsForm, OptionsForm2, RecordList2) are being moved from Settings2 to GameLoop for shared state and from Screens.mainScreen to GameCanvas.instance for the screen to return to. If this file stays on the old names, it either fails to compile or, worse, writes to a state holder nobody else reads, so the enabled flag and the two values would silently stop having any effect. The fix is to point every field access at GameLoop: enabled, routeX, scheduleMinute and dirty. The screen switch also has to go to GameCanvas.instance so the user lands on the same canvas as after the other forms.

The call after saving needs care. Settings2.rowCounts takes a plain string here, and in OptionsForm2 the old class also had a separate logMessage. The other forms now send the same kind of after-save text through GameLoop.logMessage, so I use that instead of hunting for a GameLoop method with the old, unclear name. It keeps the message behaviour the same as in the sibling forms. I still want to check that logMessage accepts a single String and has no side effects that rowCounts lacked.

Two helper references change too. The split routine builds its result in an ObjectList, and the project's growable list is SyncVector, so I swap the type. I need to check that SyncVector has the same add, size and element-copy calls that split relies on further down, because the loop itself stays unchanged. For loading, RMS.save keeps its name, but reading the string back should go through RMS.loadString. I should confirm in RMS that it returns null or an empty string for a missing record, because loadSettings returns early on exactly those two cases.

I leave the logic alone on purpose. The parse fallbacks to intConstants[5], the parts.length >= intConstants[2] guard, the order of the fields in the saved record, and the "1"/"0" encoding of the flag all stay as they are, so records saved before this change still load. Setting dirty to the same constant and clearing instance also stay the same. Renaming is the whole job, and mixing in behaviour changes would make it harder to confirm that nothing regressed.

A test should save the form with the flag on and two numeric values, then call loadSettings on a fresh state and check that GameLoop.enabled, routeX and scheduleMinute come back identical. It should also cover non-numeric text falling back to the constant, an empty or missing record leaving the fields untouched, and both the OK and back commands ending on GameCanvas.instance.